When a promotion's end time has passed, the mall countdown shows negative values: a minus sign ends up in the first digit slot, and the timer keeps ticking below zero indefinitely. Expired promotions should show a countdown held at zero, and the ticking should stop there.

Right now ItemRemainTime computes remainMillis as the end time minus now, with no floor. It passes that to updateCountdown and schedules the ticker. Once the end time is past, the value is negative. Formatting with %02d then yields strings like "-5", so minute1View shows the sign. CountDownTask subtracts 1000 every tick and reposts unconditionally, so only stopCountdown ends the loop and the display drifts further negative. ItemServiceBrief does the same subtraction for its static display.

I want to clamp at the source by taking Math.max(0, …) in both views. In CountDownTask I also floor remainMillis at zero after subtracting, because it can cross below zero mid-second. The task reposts only while remainMillis is still above zero. That keeps the last frame at zero, and I no longer need to patch the sign inside the formatting. The stale comment about the sign goes, and the CountDownTask doc needs updating to say the loop also stops at zero. A test should pin three things: a past end time renders all zeros, a future time counts down to zero, and nothing is scheduled after that.